The next-flights observer, like several other observers and fragments, refers to the lifecycle observer interface and to Kotlin's null-check helpers through short, unclear names (h4.o.c0, j4.v.b.i.e, j4.v.b.i.l). This makes the code hard to read and maintain. It should refer to the standard AndroidX Observer and Kotlin Intrinsics by their real names, with the flight list updates behaving exactly as they do today.

Right now NextFlightsObserver implements h4.o.c0 and calls j4.v.b.i.e to null-check the fragment and the new list. It calls j4.v.b.i.l("nextFlightsAdapter"), followed by throw null, when the adapter has not been set. On a Flights result it replaces the adapter's flights list and then calls notifier.b(). Any other result shows the generic error. Nothing here is broken. The trouble is that a reader cannot tell what these names mean. The same clean-up is happening in ButtonVisibilityObserver, BottomSheetObserver, OffersBannersObserver, ContactsFragment and PageTextObserver, so this file should match them.

I am swapping names one for one: androidx.lifecycle.Observer for the interface, checkNotNullParameter for the e calls, and throwUninitializedPropertyAccessException for l. I use fully qualified names inline instead of touching the imports, which keeps the edit small. I leave the override named a and keep j4.q.e.H as it is, since I have not confirmed what they map to. Whether a still satisfies the interface after the swap needs a look. The throw null after the uninitialized-property call stays, so control flow does not change. A test should pin down three things: a Flights emission replaces the adapter list before notifier.b runs; a missing adapter throws with a message naming "nextFlightsAdapter"; and non-Flights results show the error and leave the adapter untouched.